When a user picks "take photo" for their avatar or chooses a live cover from the gallery, the app should ask for camera or storage permission at that moment and then carry on to the camera or gallery. The tests should check this real flow. Today they grant permissions up front.

Right now cameraPictureIsShownUploadedAndSaved grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before opening the screen. LiveTest's openCreateLive does the same for storage. So the tests never see a permission request. Once the activities request permissions at runtime and only start the capture or pick intent in onRequestPermissionsResult, pre-granting either hides that path or leaves no started activity to assert on. I want the test to act like the user instead: click the popup item, then answer whatever the activity actually asked for.

I'll put a shared static helper in ServerTest. It reads shadowOf(activity).getLastRequestedPermission(), grants exactly those permissions on the application, and calls onRequestPermissionsResult with the request code and a zeroed result array, which means PERMISSION_GRANTED. Reusing the request code keeps the activity's own check honest. Each test calls it right after the popup click. The Manifest imports then go unused. The tests should still pin down the ACTION_IMAGE_CAPTURE and ACTION_PICK intents.